The DownloadListenerAdapter convenience base no longer lines up with DownloadListener, whose callbacks now go by onConnectionChanged, onProgress, onProgressDetail, onStart, onFailed, onComplete, onCancel and onFinished. Its empty defaults either fail to compile as overrides or leave the real callbacks unimplemented. Subclasses still need to override only what they care about, while still being required to handle package events.

Right now the adapter supplies empty defaults under names like onStatusChanged, onTaskSize, onTaskProgress, onTaskStart, onTaskError, onTaskCompleted, onTaskCanceled and onFinish, each marked @Override. It also declares an abstract onMessage(String). If DownloadListener now uses the new callback names, which is probably so since other listener code already overrides onConnectionChanged and onFinished, then these @Override annotations no longer match and the class stops compiling. I can keep the adapter pattern and just rename each default to the interface's current name, with the parameter lists unchanged. Dropping the adapter would push every anonymous listener to implement all the callbacks, and that is the churn the adapter exists to avoid.

The text-callback abstract method becomes onPackageEvent(String). It stays without @Override, as onMessage was, so it is probably not part of the interface and only adapter subclasses see it. The class comment needs to name it too. Every existing subclass that implements onMessage or overrides the old names must be renamed, and I still need to look for them. The build itself is the main test: each default has to compile as a real override. A small check that a subclass overriding only onPackageEvent can be created and given to the download service would also help.